When a chat room is created while the chat screen is being paused, the socket's announcement can arrive after the screen has paused. When the user comes back, that room is missing from the room list. It should appear on resume, so that nobody misses a conversation that has just been opened.

The chat screen receives socket messages through onTextMessage, including the chat_create message that announces a new room with its name, chattoken and members. A message that arrives after pause still reaches the screen, but the room it announces is missing from the room list after resume. The likely cause is that the screen handles incoming messages only while it is in the foreground, or that the pause/resume path rebuilds the list without picking up the room. I need to check which one it is. Whatever happens, the room must not be lost. I would rather keep it in the screen's room state and render that state on resume than start another server fetch.

The test opens the chat and creates a room of another team called "Alpha". It pauses the screen and then delivers the chat_create JSON straight through onTextMessage, to mimic the socket message arriving late. It idles the main looper, resumes the screen, and expects the room list to be exactly "Alpha". A related test covers the same kind of pause race on another screen, the map's icon loader after pause.